The general-information screens still refer to the old `Module` model type and the old `copyToClipboard` helper. The info model now presents modules as `Version`, and the clipboard helper is `copyInClipboard`. These screens need to follow that so the app builds again. Long-press copying of an item's text must keep working, and so must opening a module's detail screens.

The child adapter takes a `Module` from `app.info.model`, and so does its `ViewHolder`. The long-click handler copies `items[position].content` through `copyToClipboard` from `app.cache`. It reads `adapterPosition` when the click happens and skips the copy when the position is -1. The model and helper names are changing, so I am switching the imports and the two constructor parameter types to `Version`, and the call to `copyInClipboard`. The click behaviour and the -1 guard stay as they are.

The activities that launch these screens cast the result of `findComponentById` to the module type. Both `GeneralInformationActivity` and `ListInformationActivity` need the cast changed to `Version`. `ListInformationActivity` was also still importing `Module` from `app.device.core.base` and extending `BaseActivity`. I'm moving it onto `ThemedActivity` to match the other screen. The id still falls back to 0 when the extra is missing. The cast still throws if the id doesn't resolve to an available module, and I'm updating the comments to say that. Presenters and other users of the old type probably need the same treatment, so I'll check them. A test should check that long-pressing a bound row copies that row's content, and that a valid module id opens both screens.